In DeviceUtils, the permission check and the advertising ID lookup call support-library and Play Services members through unclear short names such as a_2.b and adInfo.a(). They should use the libraries' public API names, so the code reads clearly and builds against the published libraries.

Right now hasPermission compares android.support.v4.content.a_2.b(context, permission) against PackageManager.PERMISSION_GRANTED. The advertising ID path calls com.google.android.gms.a.a.a_2.a(context), gets back an a_3 object and reads its ID through a(). The logic is sound, but no reader can tell what these members are. They probably will not resolve against the real support and Play Services artifacts either. I'm mapping them to ContextCompat.checkSelfPermission, AdvertisingIdClient.getAdvertisingIdInfo, its nested Info type and Info.getId(). I'm keeping the existing fully qualified style rather than adding imports or a wrapper, so the behaviour stays identical and the edit stays small.

The adInfo null check stays, and so does the broad catch of Exception. Any failure, including missing Play Services, still leaves the ID null, and the existing comment says getDeviceId then falls back to a UUID. The same renaming runs through LocationUtils, BluetoothTransport and SocketTransport, so the build stays consistent. A test should pin down that hasPermission is true only for a granted permission. It should also check that a throwing or null advertising lookup yields the UUID fallback.